The post-exchange screen, which sends the verification code and submits an exchange, still sends its requests through the old request queue helper and an older exchange listener. The rest of the app is moving to the current request stack: signed gateway calls carrying the session, with the gateway's error answers handled uniformly. This screen should use that stack too, with no change to what the user sees.

Right now PostExchangeFragment builds a GetVerificationCodeRequest and a PostExchangeRequest and hands each to RequestQueueHelper.addRequest. The code request goes to the stored user's tel with type "withdraw" and encryption on. The exchange request gets gid, num and payType, and its results go to ExchangeResultListener. Other screens now take RequestListener from com.valsaro.minebex.callback and run on the NetClient-based stack. That stack is probably where the session signing and error translation happen, so this fragment is one of the callers left on the old path. I am not adding an adapter around the old queue. I will call ApiRequestDispatcher.dispatch at both send sites and leave how the requests are built untouched, including lazy creation and the setRequestListener call.

The exchange listener becomes PostExchangeListener. It has to handle whatever the new stack delivers: success data on the main thread and errors as exceptions, probably including ErrorTipException from the gateway. I still need to check that ExchangeCodeListener fits the same listener contract and that the RequestListener import this fragment uses is the minebex one. A test against the stub server should cover three things. A signed-in exchange must reach the listener's onSuccess. A server refusal must surface through onError. The code request must carry the "withdraw" type and the user's tel.